TabItemView, the bottom-tab item view, is hard to read and maintain. Its inflation, icon setting, text colour lookup, root access and unbinding all go through helpers with unclear one- or two-letter names such as c.b, f_2.h, e.i.e.a.d, binding.a() and binding.W(). Nobody can tell what those calls do without tracing them. The binding base classes are being moved onto the standard AndroidX data binding, Kotlin and Anko calls, and this view should follow so the code reads consistently. The tab item must look and behave exactly as it does now.

Today, onAttachedToWindow inflates Layouts.kits_item_tab through f_2.h, passing this as the parent with attach set to true, and casts the result to TabItemBinding. When TabStyle has a non-zero text colour resource, it loads a ColorStateList through e.i.e.a.d. It sets the tab icon through c.b. It then reads the root view with binding.a() to copy the selected state, and onDetachedFromWindow releases the binding with binding.W(). The icon is also set through c.b in a second method that returns early before that call. None of these names says what it does. The same opaque helpers are being replaced in BaseBindingFragment and BaseBindingAdapter, so leaving them here would keep two vocabularies for the same operations.

I swap each call one for one, keeping the arguments and their order. f_2.h becomes DataBindingUtil.inflate with the same inflater, layout, parent and attach flag. The colour lookup becomes ContextCompat.getColorStateList. binding.a() becomes getRoot(), and W() becomes unbind(). For the icon I use Anko's Sdk27PropertiesKt.setImageResource rather than calling setImageResource on the ImageView directly. That keeps the call shape identical, and the extension probably just delegates anyway. I leave the surrounding logic alone: the early return, the zero check on getTextColorRes, the typeface, the label text and the layout parameters. The only other edits are the imports. The data binding, core and Anko artifacts probably need to be on this module's classpath, and I should check that they are.

One thing needs a look. onDetachedFromWindow calls unbind on a field that only gets assigned on attach, so I should confirm detach can never come first. A test should inflate the view into a window and check four things: the root is attached to the FrameLayout, the icon and label are set, the style's colour state list reaches the label, and the root mirrors isSelected(). It should then detach the view and confirm the binding is unbound without errors.